Tapping a word's audio icon in the word list freezes the UI while the clip loads, because the audio source is prepared on the main thread. Playback should load without blocking the screen, and a clip that finishes loading after the page is paused should not start playing.

In the click handler in BookWordAdapter, the shared fragment.media player is reset and given item.baudio as its data source. Then prepare() is called synchronously, which blocks the main thread until the source is ready. Only after that are playDayVocieBlack(icon) and start() called. If the source is remote or slow, the list stalls, and it can hit an ANR. The obvious fix is prepareAsync() with an OnPreparedListener that calls start() and then the icon animation.

Going async opens a gap: the clip can become ready after the user leaves the page. As far as I know, onPause stops the player, so a late onPrepared would start audio in the background. I'll check fragment.isResumed in the listener and return early if it is false. I'll also move playDayVocieBlack so it runs after start(), which keeps the icon animating only when sound actually plays. The surrounding try/catch stays as it is. A test should cover two things: tapping doesn't block, and pausing before preparation finishes leaves the clip silent.